The third parameter of DuplicatesHelper.delete is misspelled "skip_asynk", and a comment repeats the misspelling. It should read "skip_async" so the flag that skips the background refresh of totals is easy to find and read. Behaviour must not change.

Today delete takes a boolean named skip_asynk. The name is checked once, just before the AsyncTask.execute block: when the flag is false, the totals are recomputed on a background thread. When it is true, they are not refreshed here. The comment above that check uses the same misspelling. The name is plainly a typo for "async", and searching for async usage misses it. I am renaming it in the signature, in the comment and in the condition so all three stay consistent.

Java parameter names are not part of the call signature, so callers that pass a positional boolean need no edit. Nothing else in the method touches the name. That includes the early return for an empty selected_players list and the loop that deletes players. The same cleanup renames unclear parameters and variables in other helpers, such as RewardsHelper and ChemistryHelper. No new test is needed, but existing tests for delete should still pass with both flag values.